Receipts read by the receipt service only give us the date, time, total, products and discounts. The service's answer also holds the subtotal, the taxes and the merchant name, but they get dropped. Pdf receipts should carry these values through into the OCR result, the same way the total does.

Today LinuxResponse maps only date, time, total, products and discounts from the service's JSON through Gson @SerializedName fields. Any "subtotal", "taxes" or "merchant" keys in the answer are ignored, so the new pdf recognizer has nothing to read for them. I am adding three fields in the same style: subtotal and taxes as FloatType, merchant as StringType. Each gets a plain accessor next to total(). That keeps the value-with-confidence shape the recognizer already uses for total, and it avoids a separate parsing path.

Edge cases: the service may leave out any of these keys, so the accessors return null. The recognizer must null-check them the same way it does total before it reads value() and confidence(). The JSON key is "subtotal" while the field is subTotal, so the annotation has to match the key exactly. A test should deserialize a sample response with and without these keys, then check both the parsed values and the null case.